The key-handling code in the cake shop screen moves its cursors, scroll offsets, stage and sub-state with verbose casts like `x = (byte)(x - 1)`, and wraps some expressions in redundant parentheses. It works, but it is noisy and hard to scan next to the guard conditions that actually matter. I want these updates written in the plain, idiomatic form, matching the tidy-up happening in the neighbouring screens. Navigation must behave exactly as it does now: the same bounds, the same scrolling, the same tutorial steps. Only readability should improve.

The key handler updates a handful of small counters (`stage`, `cursorRow`, `cursorCol`, `scrollOffset`, `subState`) by writing `x = (byte)(x ± 1)`. Every one except the `subState` decrement sits behind a guard such as `cursorRow != 0`, `cursorRow != 2`, `stage != 1`, `stage != 5`, or `cursorCol != ingredientCounts[cursorRow] - 1`. The cast is there only because Java widens `x - 1` to int and needs an explicit narrowing to store it back into a byte. The code does nothing wrong. The explicit cast just buries the actual logic, which lives in the conditions and in the paired scroll and cursor moves.

In Java, `x++` and `x--` on a byte variable include the implicit narrowing conversion, so `x--` is exactly `x = (byte)(x - 1)`, including wraparound at the byte limits. That is the point I need to verify before making the swap: each of these fields must really be declared as a byte. If any were an int, the old cast would have truncated and the new form would not. The existing `(byte)` casts, and `amountCount` being assigned a `(byte)(...)` value while already using `amountCount--`, strongly suggest they are bytes. I still want to check the declarations. I could have left the casts and only reformatted them, but increment and decrement is the idiomatic form and the one the sibling screens are moving to, for example `subState++` in the story screen. Keeping the files consistent is part of the goal.

The same reasoning covers the two parenthesis cleanups in the amount-selection branch. Stripping the outer parentheses from `amountCount = ((byte)(10 - ...))` leaves the cast and the subtraction unchanged. Dropping the parentheses around `getRecipeCost((byte)1) * amountCount` changes nothing because the right-hand side is a single product. I leave the `(byte)1` argument alone, since it selects the method parameter type and is not noise.

Edge cases mostly come down to the paired moves. In the ingredient list, going up while `scrollOffset != 0` decrements both `scrollOffset` and `cursorCol`. Going down when `cursorCol > 1` increments both. In the four-row list, moving down from row 2 to 3 bumps `scrollOffset` alongside `cursorRow`. Those pairs must stay paired and in the same branches. The option toggle guarded by the `day % 7` / step 3 condition keeps its early `break` before the decrement or increment. The `subState--` before `bubbleTimer = -20` stays in the same position, so the reaction bubble timing is unaffected. The tutorial comments about stages 1, 5 and 3 remain valid because the stage bounds are untouched.

Nothing else in this file needs changing, since no signatures or field types move. The related screens are getting the same kind of tidying: renamed locals, dropped dead locals, and removed redundant casts. The only cross-file concern is keeping style uniform, not behaviour.

A test should pin down that navigation is identical before and after. It should confirm that the row cursor stays within 0..2 in the ingredient view and within 0..3 in the four-row list, with `scrollOffset` advancing exactly once when crossing from row 2 to 3. It should check that the column cursor scrolls only past column 1 and stops at `ingredientCounts[cursorRow] - 1`. It should check that `stage` stays within 1..5 while picking a worker. And it should check that backing out decrements `subState` by one and resets `bubbleTimer` to -20. The cost shown after cycling the amount should still be the recipe cost times `amountCount`.